The refund comment image grid rounds its thumbnails and its "add picture" slot through a project dimension helper. Its `toDp` name makes it unclear whether the corner radius comes out in pixels. The corners should be a true 2dp on every screen density, using the shared utilcode library like the rest of the profile module.

In `ProfileCommentAdapter.convert`, both branches cast the item view to an ImageView. The empty-string slot loads `profile_add_image` and the other branch loads the item path. Each takes a radius from `DimenUtils.toDp(2.0f)` and hands it to Glide's `RoundedCorners`. That transformation expects a pixel value, but the helper's name suggests a conversion toward dp. So it is unclear whether the radius scales with density. Other profile screens such as `RefundActivity` and `ExpressDetailActivity` are moving to `SizeUtils.dp2px` for spacing, so I'll use `SizeUtils.dp2px(2.0f)` here too, rather than keeping or fixing a second helper.

`dp2px` returns an Int, which is what `RoundedCorners` takes. Both branches keep the same 2.0f value, so the placeholder and the photos still match. The import of `base.util.DimenUtils` goes away. Other users of that helper still need a look before it can be removed. A test should check that the applied radius equals `dp2px(2f)` at more than one density, for both the empty and the non-empty item.